MNConsumer is becoming a generic interface that takes its value type as a parameter. CommentFetchConsumer still implements the raw, non-generic form and declares non-null Any parameters, so it no longer fits the interface. It needs to use the typed interface and accept nullable values so that it compiles against it again.

Today CommentFetchConsumer takes a raw MNConsumer callback, implements MNConsumer itself, and overrides accept and acceptThrows with non-null Any. Its value depends on a branch: branch 0 is the FeedData-to-FeedCard mapping, and the other branch may carry something else entirely. Other consumers across the project now implement MNConsumer with a concrete type, such as CommandError, Boolean or SolmeBex, or with Any? when the payload varies. I can't give this class one concrete type because of the branch switch, so I'll use MNConsumer<Any?> for both the callback field and the supertype. Both overrides then take Any?.

The dispatch through ConsumerDispatch.accept stays the same for both branches. Nullability is the edge case. A null value now type-checks at this signature, so ConsumerDispatch.accept and the casts inside acceptThrows probably need a look to make sure they tolerate or reject null on purpose. The Timber import only moves to the top of the import block. Callers that build CommentFetchConsumer need to pass a callback typed MNConsumer<Any?>. A test should check that branch 0 still maps FeedData to FeedCard in order, and that an empty list still yields an empty list.